When colours are blended, floating-point error can push a channel to 255.00000000000003 or an opacity to 1.0000000000000002. The colour and opacity fitters in TransparencySlider then wrap these values to almost 0 instead of keeping them at full. The result is a colour or alpha that jumps to the opposite end of the range. Values that are meant to be full should stay full.

ColorValueFitter copies the double into colorBeingChecked and wraps it: it adds 255 while the value is below 0 and subtracts 255 while it is above 255. OpacityValueFitter does the same with a step of 1. Because both checks are strict, a value a hair above 255 or 1, such as a blend's 255.00000000000003, loses a full period and comes back near 0. Those tiny excesses are noise, since Color keeps its components at float precision. If I cast the input to float before the loops, the excess rounds away and 255 or 1 comes out exact.

I prefer the cast to adding an epsilon to the comparisons, because it matches the precision Color keeps. A genuine 300 still wraps to 45, -10 still becomes 245, and exact 0, 1 and 255 are unchanged. The fitters in the other classes need the same fix, and the ones that round should probably round before wrapping. A test should check that 255.00000000000003 gives 255, 1.0000000000000002 gives 1, and that the existing wrapping examples still hold.